Several Compose lambda holders, the live widget header lambda among them, type their zero-argument callbacks as the project's own `Computable` interface. Callers pass ordinary Kotlin lambdas, so these classes don't line up with the composable functions they forward to. Zero-argument callbacks should use the standard Kotlin function type throughout, so values pass straight through without casts or adapters.

`LiveWidgetLambda2` stores a `Computable` in its constructor and keeps it in the untyped `fourth` field. When invoked with kind 0, it casts `fourth` back to `Computable` and passes it to `LiveWidgetContent.TemplateHeader`, along with the template, both flags, both modifiers and the `Function1` callback. The other callback is already a plain Kotlin `Function1`. Only the no-argument one uses the custom interface, and that mismatch is the cause. I want to switch the type to `kotlin.jvm.functions.Function0` in the constructor parameter and in the cast inside `invoke`, and import it. I could wrap values in an adapter at each call site, but that spreads glue code around and creates a new instance on every recomposition, which probably defeats `composer.changed` checks. Changing the declared type is simpler.

This is not a local edit. `LiveWidgetContent2`, `BorderLambda`, `ContentCollector`, `ContentUpdateAction`, `ContentLambdaInvoker` and `ComposeFunctionWrapper` all hold `Computable` fields and have to move together. `TemplateHeader` and the other target functions probably need the same parameter type, and I still need to check them and every constructor call site. Because `fourth` is `Object`, a wrong cast would only fail at runtime, so a test should build `LiveWidgetLambda2` with a `Function0`, invoke it, and assert that the same instance reaches `TemplateHeader` with no `ClassCastException`.